On the order refund screen, the refund result and refund detail observers are tied to the controller's lifetime, not the view's. Each time the view is recreated, updates can be delivered more than once or reach a view that is already gone. Updates should follow the current view only.

setObservers collects orderRefundPresenter.refundResult and refundDetail with launchIn(lifecycleScope). That scope belongs to the controller, and a DaggerController probably outlives its views. If setObservers runs on each view creation, which likely happens, every new view adds another collector while the old ones stay alive. The result is duplicate calls to updateRefundResult and updateRefundDetail, and callbacks that touch views that were already destroyed. The comment says updates stop when that scope ends, which is true, but the scope is the wrong one.

The fix is to launch both collections in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and the next view starts fresh. I also update the comment to match. Removing the observers by hand would work too, but tying them to the view's scope is simpler. I still need to check that setObservers is called only after the view exists, because viewLifecycleOwner may not be available earlier. A test should recreate the view and confirm that a single emission calls each update function exactly once.